The email sign-up fragment contract does not use the shared VIPER framework that the rest of the screens are moving to. It extends local base types (BaseInteractor, BaseRouting, ContextProvider, RouterContext) whose package names are unclear, and it types createGuest with an odd reactive type, y_2, from io.reactivex. The contract should extend the moviper interactor, routing and view interfaces and return a plain RxJava Single. That way this screen matches the other migrated contracts and its async result is readable, standard RxJava.

Today EmailSignUpFragmentContract ties its View to ContextProvider, its Interactor to BaseInteractor, and its Routing to BaseRouting<Activity>. Routing.attach takes a RouterContext. createGuest returns y_2<Guest>, and the name of that type does not say what it is. Sibling contracts such as MallInfo, Demographics, Loyalty and RolletParking are all being moved onto com.mateuszkoslacz.moviper's ViperView, ViperRxInteractor and ViperRxRouting, with ContextHolder as the attach argument and Observable/Single for streams. Leaving this one behind would keep the odd base types alive for one screen only.

The change is to rebase the three nested interfaces onto the moviper types. The View keeps its getArgs() and its override of getContext(): Context, so ViperView needs to declare a matching getContext for that override to compile. The interactor keeps attach(), detach(retainInstance) and getOrganization(). Routing.attach now takes a ContextHolder. I also switch the io.reactivex import so createGuest returns Single<Guest>. I could add a local alias for y_2 instead, but that would leave the unclear name in place. Using the real Single matches what the other contracts now do.

Whatever implements these interfaces also has to change. That probably means the fragment, the interactor implementation, the routing implementation and the presenter that subscribes to createGuest, and each needs a look for old imports and signatures. A compile check across the module is the main guard. A presenter test should pin down that a successful createGuest Single reaches the success path. It should also check that an error ends up in showGenericErrorDialog.